The document-type list screen in the KYC flow still pulls its list adapter and base fragment from old locations, an `adapter` package and a `webview` package. Those classes now live in shared UI packages, and the screen should use those so it keeps compiling and behaves like the other screens.

This fragment in app.kyc.document imports DocumentTypeAdapter from the adapter package and BaseFragment from webview. A BaseFragment under a webview package looks misplaced. The shared base class is now probably app.ui.base.BaseFragment, and the document list adapter is probably ui.document.DocumentAdapter. If the old classes are moved or deleted elsewhere, this file stops compiling.

The least invasive fix is to change only the imports. I alias DocumentAdapter as DocumentTypeAdapter so every existing use of DocumentTypeAdapter in the file keeps working unchanged. Renaming all uses would give a larger, noisier edit for no benefit. I still need to check that the new adapter has the same constructor and callbacks as the old one. I also need to check that the new BaseFragment exposes the members this fragment overrides or calls. A test, or at least a compile plus a smoke run of the screen, should confirm the document types still render and that selecting one still works.